In importTr31Key, the local that holds the key block's byte length is named linkey, which says nothing about what it holds. That makes the length-encoding step harder to follow. It should read clearly as the key length, with behaviour unchanged.

In importTr31Key I take keyblock.length into a local called linkey. I then split it into two bytes, length / 100 and length % 100, each masked with 0xff and passed through androidx.camera.core.d_2.b. The comment above already explains the split: a 136-byte block goes out as 1 and 36. The name linkey does not fit that explanation, so I rename it to keyLength. The arithmetic, the masking, the lenbyte array and the RequestPacket built with 0x1A31 all stay exactly as they are. I leave the unclear d_2.b call untouched rather than guess what it does.

This is a pure local rename, so nothing outside the method refers to it. The same tidy-up happens in VendorVerifyTask, where responseType becomes response. A test should still pin the encoding: a 136-byte key block must produce 1 and 36 in the two length bytes.